The two sorting getters in Statistics, one ordering wrong/correct task entries by multiplier and one ordering right answers by time, use a raw, untyped Comparator. Each casts both arguments to Map<String, String> by hand and keeps a local alias of the list that suggests it is a copy when it is not. The compiler warns about the unchecked and raw-type use, and the code is harder to read than it should be. The sorting behaviour and the returned lists must stay exactly as they are.

Right now getSortedByMultipliersWrongCorrectTasks and getSortedByTimeRightTaskWithTime each build an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Map<String, String> before parsing the leading integer from "wrongUserAnswer" or "correctAnswer". Each method also assigns its field to a local tmpList and sorts that. The casts are unchecked, and the raw Comparator passed to Collections.sort produces raw-type warnings. The tmpList name is misleading: it is only another reference to wrongCorrectTask or rightTaskWithTime, so the field is sorted in place either way.

I'll type each comparator as Comparator<Map<String, String>>, so compare takes two maps directly and the casts go away. I'll sort and return the field itself, which is what already happens, now stated plainly. I considered making tmpList a real copy with new ArrayList<>(...). That would change behaviour, because callers or other methods may depend on the field being sorted in place. That needs a look before anyone does it, so I'm leaving the semantics alone. I'm keeping the anonymous classes rather than switching to lambdas, because I'm not sure of the project's language level.

The bodies of compare, including the parsing, the try block and its fallback handling, stay as they are. A test should check that both getters return the same instance as the underlying field and that it is sorted by the parsed leading integer. It should also cover entries whose value doesn't parse and confirm they behave as before.